GameState is hard to read because much of it is clumsy. Log lines are built with long chains of StringBuffer appends. Resource lookups go through a needless cast to Object. One catch block copies its exception into a throwaway variable before printing it. Several try blocks have an empty IllegalStateException handler next to an equally empty general handler. The player callback checks the event against hard-coded literals and has an empty branch for "started". The class should read like ordinary hand-written Java and behave exactly as it does now, including the log text.

Today GameState's playerUpdate compares the event by reference against the literals "started" and "endOfMedia". The "started" branch is empty, and only end of media calls endStage. The comment there says the reference comparison works because MIDP players pass the PlayerListener constant strings. So I should compare against PlayerListener.END_OF_MEDIA itself rather than a literal, even though both name the same interned string. That fits the comment better. Dropping the empty "started" branch changes nothing, since it did nothing.

The load routine calls ((Object) this).getClass() twice, once for the player and once for the MIDI stream. The cast has no effect, so plain getClass() gives the same stream. That resource is still opened twice on purpose, so I keep both calls.

Two try blocks have the shape catch IllegalStateException {} followed by catch Exception {}: the one in the load routine and the one that stops and closes the player. IllegalStateException is a subclass of Exception, so both handlers swallow silently. One catch Exception handler behaves the same. I need to be careful in the load routine, because the retry logic depends on phase staying 0 when anything throws. That code sits after the catch and reads this.phase, so merging the handlers leaves it intact. The other handler in the class that does `Exception e2 = e; e2.printStackTrace();` becomes a direct e.printStackTrace().

The logging in newGame, newStage, endStage and endGame builds strings with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text, such as "NewGame(" + startStage + ");". I keep each message character for character, because someone may be reading these logs.

The same cleanup is being applied across the project. ImageLoader and ConfigReader get parameter renames and concatenation, HiScoreState gets concatenation, and SpriteSequencer gets a parameter rename, so GameState should match in style. None of this should change behaviour. A test should check that end of media still triggers endStage while other events do not, probably by passing PlayerListener.END_OF_MEDIA and PlayerListener.STARTED to playerUpdate. It should also check that a failed load still leaves phase at 0 and releases the player, and that the log strings are identical to before.